The reader's read-aloud area is a bare status line followed by two rows of plain text buttons: previous sentence, play/pause, next sentence, sleep timer, stop and read-aloud settings. It looks nothing like the app's proper read-aloud bar, which has a speech-rate chip that opens the TTS settings and sits in a rounded, filled container that adapts to the available width and the user's font size. The reader should show that bar, with every control still doing what it does today. An active sleep timer should appear with the status text instead of living in a button label.

Today, when `ttsState` is non-null, `UnifiedReaderScreen` shows the state in a `Text` limited to two lines, then two `Row`s of `TextButton`s. The first row holds previous, play/pause and next. Previous and next call `speak(sentence ∓ 1)`. Play/pause either resumes with `speak(sentence)` or calls `tts.stopSpeech()` and sets `ttsPaused`. The second row holds the timer, stop and settings. The timer steps `sleepMinutes` by 15 modulo 75, stop calls `stopTts`, and settings sets `content.profileSection` to `ProfileSection.TTS_SETTINGS`. The timer's minutes only ever appear in that button's label. None of this uses the shared read-aloud bar, so the reader looks different from the rest of the app.

I plan to render `ReaderTtsControls` inside a `BoxWithConstraints` and reuse the existing handlers, not restyle the text buttons in place. That keeps one look and one layout for the bar. Its API is positional and typed unusually, with `oy4` standing for a shape and `gh0` for the constraints scope, so I have to adapt to it. The container shape must be an `oy4`, so I `remember` an object that delegates to `RoundedCornerShape(16.dp)`. The width comes through `gh0` wrapping the constraints scope, whose `b()` gives the max width in dp. The fill is `surfaceVariant` packed as a long. I also pass the current `fontScale`.

I build the bar's state as a `ComposeState` from what the screen already knows:
- playing is `!ttsPaused`
- the state string, `paragraphs.size` and `sentence`
- the rate and pitch from settings
- `TtsError.NONE`
- `sleepMinutes` and `sleepMinutes * 60` seconds

The settings action is used twice, once for the rate chip and once for the settings button. The rest of the bar needs supporting pieces in other files: the labelled action button, a horizontal-arrangement type plus a `SpaceBetween` value, the filled background modifier, the assist chip, a string-resource read for the play/pause label, and a kind-26 branch in `v3` for that button's content.

Since the timer button no longer shows its minutes in its label, I append "定时关闭 N 分钟" to the state text when `sleepMinutes > 0` and raise `maxLines` to 3. When the value cycles back to 0, nothing extra shows.

A test should pin down the following:
- previous and next speak the neighbouring sentence
- play/pause toggles between resume and stop
- the timer cycles through 15-minute steps back to 0, and the state text shows the minutes only while they are non-zero
- both the chip and the settings button open the TTS settings
- stop still ends reading

The old `reader_tts_*_button` tags sat on the removed buttons. Whether the bar carries equivalents needs a look, because existing UI tests probably depend on them. The `reader_tts_state` tag stays.